The main screen never shows fullscreen ads. The server already sends a config for the "fullscreen" place: allowed networks, a priority list of kinds such as "adfox,evrivia", a period, a pause after any ad and a pause after app start. None of it has any effect yet. When one is due, the main screen should show a fullscreen banner of the current kind, AdFox or Evrivia. If a kind has nothing to show, the next kind should be tried. The very first launch must stay ad-free. After the AdFox banner closes, the user should return to the main screen that was already open.

Today MainActivity sets firstInit in onCreate, inflates its layout and wires the toolbar and drawer. In onDestroy it only clears firstInit. Nothing on the main screen looks at the fullscreen ad config. FullScreenBannerActivity exists and, when its AdFox banner is hidden, starts a class called rgMainActivity. It is unclear what that class is, but it is not the MainActivity in ru.rg.newsreader, so the banner cannot hand back to the screen we actually have.

I will decide whether a banner is due in onResume rather than onCreate. The check then also runs when the user comes back to the app, and the period guard decides whether another banner is allowed. The rules belong in AdsService: the first-launch flag, the period, the network setting, the pause after start, the pause after any ad, and the time since the last fullscreen. MainActivity only asks whether a banner is due and which kind is current.

The loop over kinds runs at most two times. That fits the two kinds the priority list can name. The AdFox kind opens FullScreenBannerActivity and counts as shown right away, because its result arrives later. For Evrivia, MainActivity builds an EvriviaMediator for the interstitial format, and the result of show() tells it whether anything appeared. If Evrivia shows nothing, or the kind is unrecognised, it switches to the next kind and tries again. The shown time is recorded only when a banner actually starts. Evrivia needs Evrivia.initialize(this) in onCreate. Its ad unit id is a placeholder string for now and still needs a real value.

The first-launch flag must be cleared only when the first run really ends. I clear it in onDestroy, and only when isFinishing() is true, so a rotation does not count as a finished first run. The banner activity must come back to the existing MainActivity. For that I use FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP. The main screen then resumes again, but fullscreenBannerWasShownNow has already been recorded, so the period guard stops a second banner at once. The test helper also needs to reset the static timers and the kind index in AdsService for each new process.

The tests should cover each guard on its own. That means the first launch, a period of 0, no network allowed, a pause after start that has not passed yet, a recent in-read ad, a recent fullscreen, and no config at all. They should also check that the kinds rotate in priority order. Finally they should check that resuming MainActivity when a banner is due starts FullScreenBannerActivity, and that it does not start it otherwise.